The LG machine-control class reports failures by passing bare numbers and text, 5014 "Build json error" and 5015 "Parse json error", to the client model's last-error call. The same pairs are retyped in about twenty places here and in other classes. Nothing keeps a code tied to its description, so the two can drift apart, and a typo in either can go unnoticed. I want every error code and message defined once and used by name everywhere. The codes and texts that callers and apps already check must not change.

In LGControl every request builder (QueryMDTSensitivity, SetVOXSensitivity, QuerySDCard, SetFacility, SetAlarmDispatch and the rest) catches JSONException. It prints the trace, calls ClientModel.getClientModel().refreshLastError(5014, "Build json error") and returns false. Every reply parser does the same thing with 5015 and "Parse json error". The top-level dispatcher also records 5015 in two places. One is its guard, when srcdata is null or shorter than datalen. The other is its final fallthrough, which is reached by an unknown code or a failed body parser. Each literal pair is typed out by hand at every site.

MachineControl has the same pattern. The video player hardcodes 5013, 6201 and 6003. ClientModel hardcodes 5001, 5016, 5017 and 5019, and two of its descriptions read "CurDeivce". With the numbers spread out like this, nobody can list the SDK's error codes, and a stray edit could give a build failure the parse code. I'm moving all of them to one shared error definitions class in the model package. It holds an int code and a matching string for each condition, named as pairs such as iBuildJson/strBuildJson and iParseJson/strParseJson. LGControl then imports it and passes those constants to refreshLastError.

The code suggests two other routes. One is helper methods on ClientModel, something like a reportBuildJsonError(). The other is an enum passed in place of the int and String. Either one means changing the signature of refreshLastError(int, String), or adding a second entry point next to it. OnApiState on the callback takes the same two arguments, and the player calls it with 6003, so an enum would spread into the callback interface that apps implement. Plain constants keep every signature as it is, and each call site stays a one-line edit. I'm not reworking the calls in any other way.

The constant values have to be exactly what the literals were today: 5014 with "Build json error" and 5015 with "Parse json error". Apps probably compare against the numbers, and the comments in the dispatcher and in MachineControl still refer to them by number. I'm keeping the double recording too. When a body parser fails, the dispatcher's fallthrough writes 5015 again over the parser's own 5015. That rewrite stays harmless because both sites record the same code and text. The length guard, srcdata.length < datalen, keeps its condition; only the values it reports are renamed. In ClientModel, refreshLastError used to reset the code to 0 and the text to "" before assigning. Those lines go, because the new values overwrite them right away and nothing can observe the reset.

Other files need the same import and substitution. That covers MachineControl's not-JSON, build and parse paths, the player's file-path, bitmap and is-playing reports, and ClientModel's device, rates, URL-encode and reg-code-mode errors. Whoever adds the constants for the ClientModel messages still has to decide whether to keep the "CurDeivce" spelling, since any client matching on the text would notice a fix. Further classes may hold literals too, and I need to search the whole project for the remaining codes.

For tests, I'd check each constant against the literal it replaces, code and text. I'd feed the dispatcher a null buffer and a buffer shorter than datalen, and assert the last error is 5015 with "Parse json error". A malformed reply body and an unknown control code should also leave 5015. At least one builder should be driven into its JSONException path and checked to leave 5014 with "Build json error".